The home fragment test reads each product row's labels with the same long expression over and over: find the view by id, cast it to TextView, get its text, turn it into a string. This makes the checks hard to scan, and the sibling product-list test already has a short way to read a label's text. I want the home test to read the row labels the same way, with every check and expected value left exactly as it is, as part of a wider tidy-up of the test suite.

Right now the home test waits for the product list to fill and asserts that it has three rows. It then checks the first row's name ("日日金 第1期"), rate ("4.50"), days ("1") and progress ("36"). It also checks that rows 1 and 2 show the statuses "即将开售" and "已售罄". Each of those six checks repeats a findViewById, a TextView cast, getText and toString. That boilerplate is why the file imports TextView at all, and the expected values are buried in it.

Product_zzying_fragmentTest sits in the same package, com.fentelor.lc.fragment. It should already have a static text(View, int) helper that does this read. I still need to confirm it exists with that signature, isn't private, and returns getText().toString() so the comparisons stay identical. I'll import it statically and use it on first and on the views from rows.getView(1…) and rows.getView(2…). I'd rather reuse it than add a private copy here, because other tests in this pass also lean on each other's helpers by static import. The detail-screen tests, for example, now call ProductZzyDetailFragmentTest's open, text, profit, click and buy unqualified. Once the casts are gone, the TextView import is unused and should go.

There is no change in behaviour to test. The test must still pin the row count of 3, the six label strings, and the click on id_finance_item_layout that starts Rrj_Product_Detail_Activity. If text ever resolves to a view that isn't a TextView, the helper's cast fails just as the inline one would. So failure modes stay the same.